The view binding classes for the VIP and member benefit layouts look up their child views through a `ViewId` holder on the login module's `R` class instead of the standard `R.id` resource ids. The premium delivery binding imports `R.ViewId`, and its sibling bindings (birthday gift, consumption fund, and the member detail items) use `R.ViewId` directly. These bindings should resolve every child view by its ordinary layout id so that they build against the module's generated resources and bind the correct views at runtime.

Right now `VipDetailBenefitPremiumDeliveryViewLayoutBinding.bind` imports `ca.jalvabex.android.login.R.ViewId` and assigns `id = ViewId.cl_benefit_logo`, `ViewId.iv_benefit_big_logo`, and so on before each `ViewBindings.findChildViewById(rootView, id)`. Android's generated `R` class puts view ids under the nested `id` class. I can't tell where `ViewId` comes from, and it probably doesn't resolve against the login module's resources. Either the class doesn't compile, or the lookups use integers that don't match the inflated layout and the binding fails.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewId` import. The `R` import stays because `R.id` still needs it. I could keep a static import of a nested id class to shorten the references, but the other binding classes written in the same style use the qualified `R.ViewId.x` form. Matching them keeps one convention across the set. The `missingId` block stays as it is: each id is recorded before its lookup, and the block breaks on the first null. I'm only changing where the integer comes from, so the view types stay untouched. `cl_benefit_logo` remains a `LinearLayoutCompat` here even though the member detail bindings type the same id as `ConstraintLayout`. That is fine because each binding searches only under its own root.

The same substitution applies to the birthday gift, consumption fund and member detail binding classes, which use `R.ViewId` inline. Other bindings in the module probably follow the same pattern and need the same sweep. Each name, for example `tv_view_benefit_label` and `iv_benefit_show_label_tips`, must exist as an id in the corresponding layout. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing one id fails on that specific id.